Encrypted PDFs that use AES crypt filters cannot be read: the parser only knows how to apply a raw RC4 key to strings. The parser needs to accept the document's per-object crypt filter, so strings in AES-encrypted files decrypt correctly as well as RC4 ones.

Today PDFParser.setDecryptKey takes a byte array and hands it to the tokenizer's setRc4Key. This assumes every encrypted string is RC4-encrypted. PDFTextStream.setupDecryption now derives a per-object crypt filter for strings and another for streams, and it passes the string filter to the parser. The parser's decrypt-key method therefore has to take a CryptFilter and forward it to the tokenizer's new setDecryptKey. I keep the parser as a thin pass-through. The tokenizer decides between RC4 (method /V2) and AES for strings, so for strings that choice lives in one place and is not split between layers. A null filter still has to mean no decryption.

Other callers of setDecryptKey with a byte array probably exist and need a look. A test should check two things. First, a literal string in an AES-protected object decodes to its plaintext. Second, an RC4 document still decodes the same way as it does now.